The account overview category screen no longer matches the category pager adapter, which now expects a list of fragments rather than a list of Boolean reload flags. The screen needs to hand the adapter the kind of list it expects so the pager builds and shows its tabs again.

Right now the fragment parses the tab list from tabsJson with GsonUtil and builds an empty ArrayList<Boolean> called isReloadDataWhenResumeList. It passes that list to AccountOverviewCategoryAdapter together with the child fragment manager, itself and the tabs. The adapter's constructor has probably been changed to take an ArrayList<Fragment>, likely so it can hold the child pages it creates. The Boolean list no longer fits that parameter, so the call fails to type-check. The fix is to make this list an ArrayList<Fragment>.

I keep the variable name even though it now reads oddly. That keeps the change to one line at this call site, and a rename can come later. The list still starts empty, so I'm assuming the adapter fills it as pages are created. I need to check that in the adapter and confirm that nothing else in this fragment still reads the list as Booleans, for example in a resume path. A test should check that the pager gets the adapter and shows one page per parsed tab, and that the list the adapter fills holds the right fragments.